The list adapters, SetupAdapter among them, build on a project-local base class, DiffAdapterBase, instead of the standard AndroidX list adapter for diffed RecyclerView lists. The goal is for these adapters to use the standard AndroidX ListAdapter instead, so they behave like ordinary AndroidX adapters and the custom base is no longer needed.

Today SetupAdapter extends DiffAdapterBase. It holds a RequestManager, a Function1 callback that takes a Setup, and a LayoutInflater, and it renders rows with an asset icon and a title. CountryAdapter and TranslateRecentAdapter use the same base. I want all of them on androidx.recyclerview.widget.ListAdapter. For SetupAdapter that means swapping the import and the superclass. Changing the base in one place instead would leave a custom layer that only repeats what ListAdapter already does.

The risk is in the constructor and overrides. ListAdapter needs a DiffUtil.ItemCallback passed to super, and exposes submitList and getItem. I still need to check what DiffAdapterBase took and offered, and whether callers use any method of its that ListAdapter lacks. TranslateRecentAdapter also switches to kotlin.jvm.functions.Function1. A test should submit a list of Setup items and check the item count, the bound title, and that a click calls the callback with the right Setup.